The class that tracks the whole process's lifecycle is named ConfirmDialog, which says nothing about what it does. It counts started and resumed activities and owns the registry that receives ON_PAUSE and ON_STOP. Rename it to describe that role so readers of DispatchRunnable are not misled.

In DispatchRunnable's last branch, the target is cast to ConfirmDialog, and its resumedCount and registry are read. The comment there says ON_PAUSE goes out only when nothing is resumed, and ON_STOP only when nothing is started. The class itself is a LifecycleOwner holding startedCount, resumedCount and pauseSent, so it has nothing to do with dialogs. The name is the only problem, and the behaviour is fine. I am renaming the class to ProcessLifecycleTracker and moving it to match. I am not adding a wrapper or type alias, because a second name would keep the confusion alive.

In this file, only the import and the cast change. The local variable confirmDialog can stay as it is for now, though it probably deserves a rename later. Anything else in the project that references ConfirmDialog still needs a look. That includes whatever posts the runnable with this kind and any reflection or keep rules. There is no logic change, so a compiling build and the existing pause and stop dispatch tests should be enough.